Saving the canvas as an image always reports "Image Saved" with the file name, even when nothing was written: the storage root may be read-only, or writing may throw. Users should see that status only when the PNG actually lands on storage.

Right now the save routine takes Environment.getExternalStorageDirectory() and writes only if sdCard.canRead(). Any exception is just printed, and showStatus("Image Saved: " + name) runs after the try/catch whatever happened. That gives two faults. A readable but unwritable root passes the guard, and the FileOutputStream then fails. And the success message shows up even when the write was skipped or threw. The guard is checking the wrong permission, and the status sits outside the path that actually succeeded.

I'll change the guard to canWrite() and move showStatus inside the if, after fos.close(). That way it fires only once compress and close have both returned without throwing. I'm not adding a failure message yet, because the comment says exceptions are only printed and I'm keeping that behaviour.

For the test, I'll point ShadowEnvironment's external storage at a directory that doesn't exist, run the save-image dialog, and assert that the status does not start with "Image Saved".